The video guide list has two problems. First, a video whose thumbnails lack a "standard" entry stops parsing, so that video and every video after it are missing. Second, when a refresh on resume fails, or the user backs out, the old adapter still holds the cleared list, so stale cards show up or a scroll can bind rows that no longer exist. Videos without a standard thumbnail should be listed, a failed refresh should leave an empty list, and leaving should never bind rows of the cleared list.

Right now onResume and the back path call Videos.clear() but leave the RecyclerView's current adapter attached. That adapter is backed by the same list, which has just been emptied. If the fetch fails, no new adapter replaces it, so the view keeps showing cards it drew before. On back, a scroll while the activity finishes can ask the adapter to bind positions that are gone. I'll detach the adapter with setAdapter(null) in onResume and on the back path, so the view no longer has data under it. I'm not using notifyDataSetChanged here. Detaching is simpler, and each fetch builds a fresh adapter anyway.

In the parser, getJSONObject("standard") throws when that key is missing. The loop treats any throw as the end of the list, so one low-resolution video cuts off everything after it. I'll switch to optJSONObject and pass a null thumbnail URL. The adapter probably needs a check that it handles a null image. An item without an id should still end the loop. Tests should cover three cases: an item with only a "high" thumbnail is still listed, a failed fetch on resume leaves an empty list, and a scroll during back does not crash.